When progress is set on the progress indicator several times in quick succession, each call starts its own 350 ms animation, and the overlapping animations fight over the drawn arc. The arc can jitter or end up on a stale value. Only the newest requested progress should be animated and shown.

Right now the progress setter clamps the value to between 0 and 1. It then builds a fresh ValueAnimator from this.progress to 360f * progress over 350 ms and attaches an update listener. Nothing keeps a handle to that animator, so a second call while the first is still running leaves both alive. Each one's updates overwrite the other's, and whichever finishes last decides the final arc, which may not be the latest request.

I'll keep the current animator in a progressAnimator field and cancel it before starting the next one. Cancelling stops it where it is, so the new animation starts from whatever value was last applied rather than jumping. That is simpler than chaining or reusing one animator with setFloatValues. A null check covers the first call. Any end listener on the animator probably still needs a look, since cancel also fires onAnimationEnd. A test should call the setter twice quickly and check that the final progress matches the second value.